Stations checked on the Select tab don't show up when I switch back to an already-open tab. The Manual tab keeps its old selected count and the Map keeps its old marker colours until reopened. I want both to reflect the current selection on return. I also want the history tests to confirm percent-adjust entries read correctly.

The fix itself lives in ManualOpsFragment and MapFragment. Tabs are hidden and shown rather than recreated, so each needs to refresh its count or markers when it becomes visible again. TabTest and MapTest cover that through a shared helper that checks Fairway 1. Since those tests now push more commands through, I'm also reviewing the history test.

Right now historyListsCommandsNewestFirstAndActsOnThem sends a second batch with `sent(2000, 2, 3, null, 1004)`. It expects the newest row to match the `history_hold` resource formatted with 3. I'm switching that batch to `sent(2000, 4, 85, null, 1004)`. The second and third arguments are probably the command kind and its value. The newest row should then read the literal "Percent adjust 85%". A literal string pins the exact wording and the percent sign instead of just echoing a format resource. It's worth checking whether `history_hold` is still asserted elsewhere, so that label doesn't lose coverage. The other checks stay as they are: "Tee 2" at position 1, `history_start` with 5 at position 2, and five rows in the list.